Turning off search history in the settings screen does not stop the app from saving searches. The background search service keeps reading its on/off state from an older preference key, not from where the settings screen now stores the choice. Searches should be saved only while the user has search history turned on, and switching it off while the app runs should take effect at once.

Right now BoomboxService reads saveSearchesEnabled in onCreate from AirShopPreferences.SEARCH_HISTORY_ENABLED, defaulting to true. Its preferenceChangeListener only reacts when the changed key equals that same constant. The settings screen now probably writes the toggle under Preferences.SEARCH_HISTORY. So the service never sees the user's choice and stays on the default of true. Its listener also ignores the real toggle. This is the same mismatch savePrevSelectionsEnabled has, where the setting moved to Preferences.RECENT_AIRPORTS.

I'll point both the initial read and the listener's key check and read at Preferences.SEARCH_HISTORY. I'll keep the default of true in both places so they still agree. I could route the read through a helper in AirShopPreferences, but the service holds its own SharedPreferences and needs the exact key for the listener comparison anyway, so using the constant directly is simplest. The path after a failed restore, where saveSearchesEnabled stays false and the listener is never registered, stays as it is. Whether anything else still reads SEARCH_HISTORY_ENABLED needs a look. A test should turn the toggle off through the settings key and check that no search is saved. It should also flip the setting while the service runs and check that the listener picks up the change.